When playback is stopped, or another chapter is started while the anti-leech link for the previous chapter is still being fetched, the late reply is still acted on. It overwrites the controller's source URL and cache path and starts a downloader for a chapter nobody is playing any more. On failure it shows toasts, marks the rid as failed, reports an error, or even restarts playback. A link reply should only take effect if its chapter is still the current one. After a stop or a newer start, it should be silently dropped.

Right now the UrlFetchRunnable retries the link request up to three times, then acts on whatever came back. It never checks whether the controller has moved on. On success it writes sourceUrl, lastIndex and localPath, configures the buffers, saves the sig and format into PlayRecordStore and PlayDataStore, and calls startDownloader. On failure it logs analytics and calls handleError and notifyLoading(false). Without a network and with nothing buffered, it calls restartPlayback. With a network, it adds PlaybackState.mRid to mErrorList, calls notifyError and shows the timeout toast. All of that runs on the worker thread at whatever moment the network answers, so a stop or a new play() in the meantime gets trampled.

I need a way for the worker to know which start it belongs to. play() already creates a fresh handler for each chapter, and per my understanding a stop replaces it too. So controller.handler works as a job token. I capture it in the constructor as a private final field, job. When the reply arrives, I compare it with controller.handler. A mismatch means this worker is stale and simply returns. Comparing controller.chapter instead would not work: replaying the same chapter, or a stop that leaves chapter alone, would let an old reply through. A separate generation counter would duplicate what the handler already provides.

A plain check is not enough on its own. A play() or stop could slip in between the comparison and the field writes. play() holds the controller's monitor, so I wrap the check and everything that follows in synchronized (controller). Then the test and the writes are atomic with respect to a new start. I keep the retry loop and the network calls outside the lock on purpose. Holding the monitor across up to three blocking requests would stall play() and stop on the main thread.

Both branches go inside the guarded block, not just the success branch. A stale failure must not add the old rid to mErrorList, toast, report an error, or call restartPlayback against a newer session. The AntiRetryCount analytics event also moves under the guard, so a dropped reply logs nothing. I accept that work done under the lock, such as startDownloader and the store writes, now holds the monitor briefly. That should be cheap compared with the fetch.

The same race exists in the pre-cache path. PreCacheRunnable gets the same treatment, keyed on cacheHandler as its job token and guarded against play2. PlayHandler's download-failure branch reads controller.chapter.name and controller.chapter.bookId, and chapter can be null after a failed initChapter. It should tolerate that by taking the book id from PlaybackState.mBookId. createPlayRecord should also store seekOffset rather than 0, so a stop before the player starts keeps the saved position.

The test should call play() on a real controller and build a UrlFetchRunnable while that play is current. It then calls stop() and runs the worker synchronously. Afterwards sourceUrl must still be the empty string, so the late reply changed nothing. A companion test for the pre-cache side calls play2 twice, with a worker built between the calls. It waits for the second job's downloader, runs the stale worker, and asserts the downloader instance is unchanged. The existing missing-chapter test can additionally check that a saved position of 400 survives the failed start.